The class of layout resource ids has no entries for a new set of grid-style layouts in the foketuf_bxsms_wrjgfyst_cwhavawfrb family. The sizes needed are 3r3, 3r2, 2r3 and 2r2. Code that looks up layouts through this class cannot reach them yet. Expose their ids alongside the existing ones so callers can use them the same way.

LayoutRes is a final class of public static final int fields. Each field copies a value from R.layout under the same name, for example rnwchafia_nbez. The new layouts are foketuf_bxsms_wrjgfyst_cwhavawfrb in the variants 3r3, 3r2, 2r3 and 2r2, and none of them has a field here. The suffixes read like row and column counts, but that is probably a guess. I follow the existing pattern and add one field per layout, named exactly like its R.layout entry, at the end of the class.

This only compiles if the four layout XML files exist under those exact names, so R.layout needs them. I still need to check that those files are being added and that their names match character for character. The callers that choose among the variants also need writing or updating. A test should check that each new field equals its R.layout value and that each layout inflates without error.